When the websocket drops and reconnects, the new connection does not carry the user's session, and the server only learns who is connected once the app sends its next request. Until then, pushes meant for the user can be missed. A freshly opened socket should be tied to the current session right away.

Today onConnected in WebSocketListener logs the handshake, writes a debug line and resets the failure count through wsm.setFailureCount(0), and that is all. Nothing tells the server which session owns the socket. So after a reconnect the server presumably treats the link as anonymous until some later request sends the token. The cleanest point to fix this is the open callback itself. It fires on the first connect and on every reconnect, so I don't need to chase each place that starts a reconnect. I will read the token from ChessClient.getInstance().getToken() and hand it to the manager with wsm.setToken, passing "Connected" as the reason.

Other files need work too. The manager's setToken has to take the token and a reason and send it over the socket. That send must be safe to run from inside the connect callback. It should also cope with a null token, since a socket can open before login. I still need to check what the existing setToken path does in those cases. A test should open or reopen a socket while a token is set and assert that the token goes out right away. It should also pin down what happens when no token is set.